After a session expires and the app logs out, the Mine page and Settings still show the old account's details. After a relaunch with a saved session, the app does not treat the user as logged in. Logging out should clear the user's info, and a restored session should count as logged in.

SessionStore.getInstance builds the instance on first use. It reads the account and token from MMKV and passes the token through setToken. It never tells AuthRepository that a saved session exists, so after a relaunch AuthRepository's loggedIn stays false even though a token is in place. setToken(null) drops the "token" header and the stored key, but it leaves the user's info in place, so anything that renders from it still shows the stale account after an expiry (ret 100).

I'll clear the info inside setToken's null branch by calling setUserInfo(null). That way every path that ends a session forgets the info, not only whichever caller remembers to. In getInstance I'll set loggedIn from whether the loaded token is non-null. The token migration in VpnUtils.onMigrated also has to mark the session logged in.

Tests should cover three things. A relaunch, meaning a null instance followed by onCreate, must give loggedIn true. Migration must log the user in. After expiry, the Mine page's account text must be empty and Settings must hide its change-password row.